The ride-history ticket screen's presenter, and the presenters and actions around it, refer to their helpers through short, unclear names. These cover null checks, subscription callbacks, logging and the base class for deferred view actions. Nobody can tell from reading the code what these helpers are or where they come from, which makes it hard to review, debug or build against the real libraries. These classes should use the standard RxJava functional interfaces, the Kotlin runtime helpers and the Timber logger directly. Sending a ticket must behave exactly as it does now.

TicketPresenter works like this today. The constructor and onSendTicketClicked check their arguments for null through DNC.RPN_2.checkParameterIsNotNull. questionId and ticketBody are checked; rideId is not. The send chain uses WJU.VMB_2 for doOnSubscribe and the error callback. It uses WJU.NZV for doFinally and the success callback. Logging goes through GXZ.MRR.d and GXZ.MRR.e. The per-error ShowErrorAction is a local class extending DNC.CVA_2 and implementing Function1. Its invoke checks the view with DNC.RPN_2.checkParameterIsNotNull and the throwable with DNC.RPN_2.checkExpressionValueIsNotNull, then passes errorParser.parse(it) to view.showError.

It is unclear what these names are, but their use pins down what each one does. RPN_2 offers checkParameterIsNotNull and checkExpressionValueIsNotNull with a name string, which is exactly kotlin.jvm.internal.Intrinsics. VMB_2 is generic with accept(T), which fits io.reactivex.functions.Consumer. NZV has a no-argument run() and is passed to doFinally and used as a Completable's success callback, which fits Action. MRR's d and e take a message with varargs, which matches Timber. CVA_2 is the base class of a Function1 action, which is kotlin.jvm.internal.Lambda. I replace each reference with the real type and import it. I do not add wrappers or aliases, because a wrapper would only keep the confusion one level down.

I keep the chain's structure and order as they are. ShowLoadingAction is deferred on subscribe. On success the code logs, then defers NavigateBackAction. On error it logs, then defers a new ShowErrorAction holding that throwable. HideLoadingAction comes from doFinally, so it runs after whichever terminal callback fires, and also on dispose. The existing comment explains this order, and swapping the types must not disturb it. The Timber.d call keeps its empty Object array for the varargs. The error message string stays the same.

One edge case is Lambda. Its constructor takes an arity, and ShowErrorAction's constructor still needs a look to make sure it passes 1 for a Function1. The same goes for the shared INSTANCE actions. Otherwise arity reflection would report the wrong value. Intrinsics.checkExpressionValueIsNotNull on the captured throwable keeps the same null behaviour as before.

The rename is not local to this file. RevenueUpdatePresenter needs the same treatment, and its tuple type becomes kotlin.Pair of Earning and Performance, still passed untouched to RevenueShowData. EarningPresenter3, ThrowableLogger and the actions RevenueShowLoading, RevenueHideLoading and ShowLoadingAction change the same way. HideLoadingAction, NavigateBackAction and the other deferred actions probably need it too. Any remaining use of the short names would stop the build, so a project-wide search for them is the final check.

A test should drive onSendTicketClicked with a fake SendTicketUseCase and record the deferred actions. On completion it should see ShowLoadingAction, then NavigateBackAction, then HideLoadingAction. On failure it should see ShowErrorAction, then HideLoadingAction. Applying ShowErrorAction to a mock view should call showError with whatever the mocked ThrowableParser returns for that throwable. A null questionId or ticketBody should still throw with the parameter's name.